In LandingActivity, the field that holds a reference to the activity itself is named cacheHours, and the onPanelSlide callback's float parameter is named just v. Both names mislead readers about what the values are. They should be renamed descriptively, with no change in behaviour.

Right now initLayout assigns this to a Context field called cacheHours. The name suggests a duration or cache setting, but the field only stores the activity context. That is confusing anyone who reads code that uses it. The onPanelSlide override names its second parameter v, which says nothing about what it carries. The float is the panel's slide offset, so slideOffset states its meaning plainly. I'm renaming the field to activityContext and the parameter to slideOffset. These are pure renames, so behaviour should stay identical.

The parameter rename is local, because the callback body is empty. The field rename has wider reach: every reference to cacheHours in this class has to change too, or the class won't compile. I still need to search the rest of the file, probably in dialogs or adapters, to catch each use. There's no runtime behaviour to test. A clean compile confirms the rename.